The callback that queue rows fire when a drag finishes is named as if it were about view recycling. That is misleading, because it is actually called from SongEditHolder's onCleared, after the row highlight is reset when the user lets go. Anyone reading the queue screens or the index-correction logic may think it runs when RecyclerView recycles a view. The callback should be named for when it actually fires, in the holder, the adapter and every implementer, with no change in behaviour.

Right now SongEditHolder declares an interface with a single method, onRecycled. In onCleared the holder resets the background to transparent and then calls that method with no null check. PlayingQueueAdapter passes its listener to every holder it creates. This activity implements the method to correct ServiceMediaOS12M.currentIndex after a drag. When removedState is not 1, it maps fromPosition and toPosition onto the current index. In both cases it then clears removedState back to -1. The logic has nothing to do with recycling; it depends on the drag having ended. The name also leaks into the field comments here ("read by onRecycled") and into the comment in onItemRemoved, so I'll rename the interface to DragEndListener and the method to onDragEnded.

The rename has to reach every implementer together or the build breaks. That means this activity, PlayActivityBackOS12MUpOS12M and CustomDialogQueueOS12M, the adapter's field and constructor parameter, and the anonymous listener in AdaptersTest. I'm keeping it a pure rename. I won't add the missing null check or touch the index arithmetic, because that would mix a behaviour change into a naming fix. The comments that mention the old name get updated so they stay accurate. The existing adapter test only needs its anonymous class switched to the new interface. It should still show that the adapter changes its own rows before reporting and starts drags from the handle.